The SDI/MADI output config panel hard-codes the audio channel count and the number of audio groups per filter tab. The same values are duplicated across the other input/output panels. If the card's channel count or grouping changes, each panel has to be hunted down and fixed by hand, and they can drift apart. These values should come from one shared definition.

In OutputConfigSdiMadiPanel the groups panel sets numberOfChannels to a literal 16. The audio processing tabs are built by AudioProcFeatureUI.createWithContinuousPages with a literal 4 for the page count. Each tab title "Groups N-M" adds a literal 4 to startIndex. That same 4 is already what AUDIO_GROUPS_PER_FILTER means, since startIndex is groupIndex*AUDIO_GROUPS_PER_FILTER. If the constant ever changed, the page count and the tab labels would silently disagree with the start offsets. I'll use AUDIO_GROUPS_PER_FILTER for both, so one value drives the offset, the page count and the label.

For the channel count, the card-wide constants class XIO4901Constants is the natural home. I'm adding NUMBER_OF_AUDIO_CHANNELS there. The input MADI, input MDX and output MDX panels use the same literal 16, so they get the same constant. The same clean-up also covers the MDX timing key prefix and the user presets count. I'm leaving channelsPerGroup at 4 and the MTGridLayout row counts alone. Behaviour must be identical, so a test should check that the tab titles still read "Groups 1-4" and "Groups 5-8" and that the audio type panel still gets 16 channels.